The main activity uses bare numbers where the platform offers named values. Two API-level checks compare against 19 and 23. The header's layout params are built from -1 and -2, with only a comment to say what they mean. In the save path, the output stream is declared long before it is assigned. None of this breaks anything, but it makes the code harder to read and to check. I want the activity tidied so these values read by name, with identical behaviour on every Android version. The about screen also has a misspelled bundle parameter name that should be corrected.

MainActivity gates FLAG_TRANSLUCENT_STATUS on SDK_INT >= 19 and gates the runtime storage-permission check on SDK_INT >= 23. The comments next to these checks already explain the thresholds as "API 19" and "API 23". The Material header in the pull-to-refresh frame gets PtrFrameLayout.LayoutParams(-1, -2), with a comment translating those numbers to MATCH_PARENT and WRAP_CONTENT. A reader has to trust that comment or go and look the values up.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These constants hold exactly those values, and the comparison stays >=, so no device changes which branch it takes.

For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. Once the values are named, the translating comment has no job, so it goes. I could use constants through the PtrFrameLayout class, since its LayoutParams probably inherits from ViewGroup's, but I haven't checked that. Referencing ViewGroup directly is the unambiguous choice and doesn't depend on the library's class hierarchy. The comments about API 19 and API 23 remain useful and stay.

In the save method, `FileOutputStream fOut;` is declared at the top of the try block and assigned only after the directory and file checks. Nothing reads it before that assignment, so I'll declare and assign it in one statement where the stream opens. That narrows its scope and removes the dangling declaration. I need to confirm that fOut isn't referenced anywhere earlier in the block or in a catch or finally that would need the wider scope. As far as the surrounding code goes, only the inner try that compresses the bitmap uses it.

Alongside this, AboutActivity's onCreate parameter savedInsnanceState becomes savedInstanceState. It's a local name, so renaming it in the signature and the super call is the whole change.

None of this is meant to change behaviour, so a test would mainly confirm sameness. The translucent status flag should still apply on API 19 and above and not below. On API 23 and above, saving should still ask for permission when it is denied, and on older versions saving should proceed directly. The header should still lay out full-width with wrapped height and the same padding. Saving should still write the PNG file as before.